The crew screens still write the radio card semantics' boolean state under the name `active`. The shared `RadioCardActions` holder now exposes a single boolean field for every variant. The crew screens need to populate that field so they keep compiling and keep carrying their active state into the remembered semantics object.

In `CrewScreensKt`, two places build a `RadioCardActions` when the `active` input changes or nothing is remembered yet. They use variant bytes 2 and 3, set `semantics.active = active`, issue `VarHandle.storeStoreFence()`, and then hand the object to the composer. Other callers set `onAir` the same way on the byte-1 variant. The holder's per-variant boolean fields are being merged into one `flag` field. Once that happens, `active` no longer resolves here, and this file breaks.

The fix is to assign to `flag` in both spots and leave everything else alone. The variant byte, the remember condition and the fence placement all stay as they are. The fence still has to follow the write so that readers see the filled-in field. I'd rather not add an alias field back to the class, because one field per holder is the point of the merge. A test should confirm that each variant's action reads the boolean passed in, for both `true` and `false`, and that recomposing with a changed `active` produces a fresh object carrying the new value.